The free-coin charging dialog in Coin2Buy dispatches to three offerwall launchers named callFree1, callFree3 and callFree4. The numbers say nothing about which ad network each one opens, so the dialog is easy to mis-wire. Rename the launchers after their networks without changing what any menu item opens.

The dialog built with setItems maps item 0 to callFree4, item 1 to callFree3 and item 2 to callFree1. callFree4 sets the Tnk user name and opens TnkSession's ad list. callFree3 opens NASWall with the member's user_sno. callFree1 opens FpangSession's adsync list. The numbering skips 2 and does not match the item order. That is the real hazard: to check which option opens which network, you have to read each method body. I'll rename them callTnk, callNasWall and callFpang so the onClick branches say what they do.

This is a pure rename. The bodies stay the same, including the user-facing title strings, and item 0 must still go to Tnk, 1 to NASWall and 2 to Fpang. The methods are private, so the dialog is probably the only caller, but I should search the file for any other use of the old names. There is no logic to unit-test. The check is that each menu item still opens the same offerwall as before.